When no data service is found, building a business object in ServiceAPI fails with a NullPointerException. It should fail with the intended "no method exists for data service" DataPresenterException, so callers get a meaningful error and not a crash.

Right now the SQL-type check calls dataService.getDSType() before the existing null check on dataService. A missing data service therefore throws a NullPointerException at that point, and the else branch written for this case never runs. That else branch has its own problem: it formats the NO_METHOD_EXISTS_FOR_DS message with dataService.getName(), and since the branch is only reached when dataService is null, that call would dereference null too.

I'm keeping the fix small. I'll put a null guard into the SQL condition so isSQLDS just stays false when there is no service. I'm not moving the check inside the later null block, because that would touch more code. For the message argument I'll pass an empty string, since there is no name to report. The message then reads a little oddly, but the exception is at least correct. A test should call this path with no data service and assert that a DataPresenterException is thrown and not a NullPointerException.